The place-picker code in NewsActivity uses bare numbers: 1 for the autocomplete display mode and 2 for the autocomplete error result. Readers have to guess what these mean. The code should name the library's meaning directly, with no change in behaviour, so the flow is easier to follow and check.

Right now `goToLocation` builds the `PlaceAutocomplete.IntentBuilder` with the literal 1. In `onActivityResult`, it treats `resultCode == 2` as the error case and then calls `PlaceAutocomplete.getStatus` with the data. Both values match constants in the Places library: `MODE_FULLSCREEN` and `RESULT_ERROR`. Using the named constants makes the intent obvious. It also keeps the code correct if someone reads or copies it without knowing the numbers. Because the values are the same, nothing observable changes. The fullscreen picker still opens, and the error branch is still taken for the same result code.

I'll keep the fully qualified `com.google.android.gms.location.places.ui.PlaceAutocomplete` references this file already uses, rather than adding an import. That keeps the edit small. The same literals show up in the other activities' place pickers, so they get the same replacement for consistency. There is nothing new to test. A check that the error branch still fires on `RESULT_ERROR` would confirm the mapping.